On the refund list, pulling up to load the next page leaves the load-more footer spinning forever, whether the page arrives or the request fails. The same happens on the other paged lists: shopping tickets, my tickets, collections and orders. The footer should close every time, reporting success or failure, so users can scroll and try again. The refund list's view lookups should also use the standard `R.id` ids.

The handler in `RefundListActivity` reacts to `msg.what` 0 (failure) and 1 (success). In both cases it only calls `refreshLayout.finishRefresh`, with a flag for whether the request succeeded. The same request path also serves load-more, so when the user pulled up, the footer is never told to finish and stays in its loading state. I'll add a matching `finishLoadMore(false)` or `finishLoadMore(true)` next to each `finishRefresh` call. I could instead track which gesture started the request and finish only that one. But the handler has no such state today, and closing both is simpler. Finishing an indicator that isn't active should probably be harmless, but that still needs a check.

The rest of each branch stays the same. A failed page 1 still swaps in the placeholder, and a failed later page still keeps the loaded rows. The same two-line fix goes into `Fg_ShoppingTicket`, `MyCollectionActivity`, `Fg_OrderList` and `Fg_MyTicket`. The comment in `Fg_MyTicket` currently says `finishRefresh` is also called when the request came from load-more, so it needs rewording. Separately, the `@BindView` annotations and the item-click id check use an unclear `R.id_2`. These should become `R.id`, and `RefundListActivity_ViewBinding` should change in step so both resolve the same views. Tests should check that the footer closes after a successful and a failed load-more, and that existing rows survive a failure on a later page.